ItemMapper sizes its output list through a helper in the collections package, `CollectionsUtils`, instead of the Kotlin standard library. It should rely on the standard library's equivalent, which removes that dependency, so the mapper builds and behaves the same without the in-house utility class.

ItemMapper.map sizes a new ArrayList using CollectionsUtils.collectionSizeOrDefault(input, 10). As the comment says, that gives the input size, or 10 when the input is not a Collection. It then copies each RenewCreditCardAllowedCategoriesItem into an AllowedCategory built from id and name, keeping order and duplicates. The only problem is where that sizing helper comes from. The kotlin.collections.CollectionsKt facade already provides collectionSizeOrDefault with the same signature. I'm switching the import and the call rather than inlining an instanceof check. That keeps the code close to how Kotlin's own map is compiled, and it keeps the helper's semantics unchanged.

Other files probably still import collections.CollectionsUtils, so I need to search for them and decide whether the utility class can be deleted. A test should check two things: the output matches the input's order and duplicates, and a non-Collection Iterable still maps correctly.